The special exam list screen crashes when a list item has no "exam_task_info" object, and it can misbehave across resume and destroy. Each resume may start a new fetch while an older request is still running, and responses can arrive after the screen is gone. Tapping items and returning to the screen should be stable.

In clickItem, object.optJSONObject("exam_task_info") returns null when the key is missing or is not an object. The very next call, optInt("status"), then throws a NullPointerException. So a single item from the server without that field crashes the page on tap. I'll guard the call with a null check. The outer object.optInt("status") is already fine because object is checked first.

onResume hides the footer and calls getDatas(false). It does not cancel anything in flight, so a request from onCreate or an earlier resume can overlap the new one. mIsLoading may also stay true and block the reload. I'll call mRequestHelper.cancelRequest() and reset mIsLoading to false before fetching. In onDestroy I'll cancel the request before super.onDestroy() so no callback reaches a dead activity. It still needs a look whether cancelRequest is safe when nothing is pending. Tests should cover tapping an item without exam_task_info, and resuming while a load is in progress.